When a DownloadTask is built from a saved record, its initial state comes from the record's retry count instead of its saved state, so restored downloads can start with the wrong status. The task should take the record's real state. Its path and file-name helpers should also match the rest of the download code.

In the constructor, `this.state` is set from `getRecord().retries`, and the comment next to it says the same. That is the bug: a record with a retry count of zero, or any count, gets a state that has nothing to do with where the download actually stopped. The fix is to read `getRecord().state` and correct the comment. A test should build a task from a record whose `state` and `retries` differ and check that the task's state equals the record's `state`.

While I'm in this constructor, I want it to use the same helpers as the other download classes. The directory comes from `ApkInfoUtils.toDirPath(priority)`, and when `unzipdir` is null the fallback name comes from `FileUtil.getFileName(url)`. ThumbnailDownloader, DownloadUpdateThread and DownloadPrebuildService are moving to these same calls. I still need to check that the old `getDirectory` and `getFileName` produce the same paths, so that existing download directories keep resolving. `FileUtil` needs an import.